The patient chooser screen used during appointment booking, like several sibling activities, does not build against the project's current libraries and base activity. It refers to types, methods and overrides with unclear single-letter names instead of the RxJava API the rest of the networking code uses, and its lifecycle hooks do not line up with what the shared base activity expects. The screen should compile again and keep its behaviour: show its layout, load the user's patients whenever it resumes, and return the tapped patient to the confirmation screen. Without this, appointment booking cannot be built or run.

Right now ChoosePatientActivity keeps its in-flight request in a field typed c_2. In onResume it chains getPatients(AppPreferences.getUserId()) through .c(new e_2()), .a(ApiClient.mainScheduler) and .b(new g<...>) with a callback method named a. The layout, view and listener setup sit in getLayoutId, initViews, initListeners and loadData. These names are unclear and do not match the RxJava 2 API that ApiClient.mainScheduler and the rest of the networking layer probably expect. The base activity's abstract hooks are probably onSetContentView, initView, initListener and initAdapter, so the current methods neither override them nor satisfy them. That is why the class does not compile.

I map each piece one-to-one onto its readable meaning. The field becomes a Disposable and g becomes Consumer, with accept as its callback. The chain becomes subscribeOn, then observeOn(ApiClient.mainScheduler), then subscribe. The scheduler passed to subscribeOn stays a freshly constructed IoScheduler rather than a shared io scheduler. A shared one would be more idiomatic, but I want behaviour unchanged and consistent with the sibling activities that get the same treatment. Changing scheduler lifetime is a separate decision. Each hook body moves as-is under its new name. The adapter is still created with an empty list in initListener. The action-bar listeners are still wired in initAdapter. The patient list is still filled in onResume, so returning from AddPatientActivity refreshes it. I still need to check the order in which the base class calls these hooks, so that nothing touches the adapter before it exists.

The same pattern has to be repeated elsewhere. ApptDetailActivity implements Consumer and uses map before subscribe. DoctorActivity has an error Consumer<Throwable> and switches from the unclear Glide type to Glide itself. EditPhoneNumberActivity changes @BindView(a = ...) to the plain value form. Other files probably need the same sweep. For tests, the project must compile, and opening the chooser must show its layout. On resume, patients should load and be delivered on the main scheduler. Tapping one should return it through ConfirmApptActivity.returnPatient. The stored Disposable should still be what cleanup later acts on.